When I press "Fetch Action" and the Dynamics CRM sign-in refuses the connection, for example because of a wrong secret, the error is reported but the "Progress Bar" window stays open and has to be closed by hand. The progress window should close once the refusal has been reported. The action selection dialog's shell should also not be left behind once the dialog is finished or cancelled.

In the background job of FetchActionAdapter, the progress bar is opened first. Then checkDynacmicCRMConnection is called. If it returns false, the job simply returns, and nothing closes cRMProgressBar.shell. Only the success path closes it, right before the action selection dialog opens. The validator probably tells the user about the refusal itself, so the only fix needed here is to close the progress shell on that early return. That code runs off the UI thread, so the close has to go through Display.getDefault().syncExec, the same way the rest of the job touches widgets. A related leak exists where ActionSelectionDialog is built on a new Shell created inline. When the user has cancelled, the code returns without disposing that shell. After open(), the shell is never disposed either. I'll pull it into a local dialogShell and dispose it on both paths.

The test should use a wrong secret and press "Fetch Action". It should wait until the refusal has been told and no visible shell titled "Progress Bar" remains. Then it should assert that exactly one message was told and that the number of visible progress bars is zero.